The members-injector classes, starting with BaseApplicationMembersInjector, import MembersInjector, Provider and two annotations from packages that don't match the Dagger and javax.inject APIs they are meant to use. They should reference the real Dagger and javax.inject types so the injectors compile and work with the rest of the injection setup.

Right now BaseApplicationMembersInjector pulls MembersInjector from a package called injection and Provider from one called providers. It is annotated with e_2 and q_2 from dagger.internal, and those names are unclear. In the same file InjectedFieldSignature already comes from dagger.internal, and the class comment calls it a Dagger members injector. So the odd imports are the problem. They probably don't resolve to anything the Dagger runtime expects, and the injector can't type-check against MembersInjector<BaseApplication>. The fix is to import dagger.MembersInjector and javax.inject.Provider, and to use DaggerGenerated and QualifierMetadata in place of e_2 and q_2. I'm not adding shim packages or aliases that would keep the odd names alive.

The same mismatch appears across many sibling injectors, for example SBApplicationMembersInjector and the various ViewModel injectors. Their wrong package names vary (inject, provider, bt, dv, di), so each one needs the same correction. Field types stay Provider<...>, so only the imports and annotations change. A compile of the DI module should pin this down, along with a check that BaseApplication still gets its MenuUseCase and other fields injected.